The full-screen live screen no longer compiles against the current shared code. The common title bar layout, the view model, the play items and the player now use different names. Some examples: the title bar's start and end icons, the view model's node list and log tag, the playing and status APIs, and the group selection fields. The base activity also no longer offers the full-screen hook that this screen overrides. The screen should build again and behave as before in every respect: back and exit buttons, control hiding, the device pager and player hand-off. Tests should also be able to reach its state and controls.

Today FullScreenLiveActivity wires its title bar through binding.titleLayout, using backButton, exitFullScreenButton, titleContainer, actionBar and titleBar. It reads viewModel.playList and viewModel.tag. On each item it calls updatePlayState and updateStatus, checking player.stopped and player.info.status. It also touches autoRetry, playAsGroup, currentChildIndex and isStart, and it overrides isFullScreen from BaseActivity. The shared app bar layout has moved to start/end naming: startIcon, endIcon, startLayout, endLayout and rootLayout. The other settings and playback screens are being moved onto the same naming, and the model and player types have been renamed as well. So this activity stops compiling until it follows them.

The title bar mapping is direct. The back click goes on startIcon and still calls onBackPressed. The exit-full-screen click goes on endIcon and still calls setPlayerSurfaceMode. Showing and hiding the whole bar uses rootLayout. In isTouchOutsideControls, the two rectangles that came from actionBar and titleBar now come from startLayout and endLayout. I keep the local rect names listRect and titleBarRect as they are. Their names no longer match the views, but renaming them adds churn without any gain.

updateDevList needs the most care. The logic stays the same. Find the did in viewModel.nodes, and fall back to 0 with a log under viewModel.TAG when it is missing. Skip everything when the list is empty. Set the adapter list, then refresh state only when the entry at currentPosition matches did. For refreshing, updatePlayState(player.playState) becomes updatePlaying(player.playing). The old guard "not stopped, then updateStatus(info.status)" becomes "statusHolder.active, then onStatusChanged(statusHolder.lastStatus)". I am assuming that active means exactly "not stopped"; I should check the statusHolder implementation. If active is narrower, a player that is paused or still connecting would stop pushing its last status into the item. That would leave stale overlays after a return to full screen. The group branch must apply the same mapping to every child and still pick selectedIndex by channelNo.

The remaining renames are mechanical. Stopping a group now clears retryOnHint on each child before stopPlay. The player hand-off to PlayerRegistry.previewPlayer chooses the group itself when playSelf is set, and otherwise the child at groupEntity.selectedIndex. For a SurfaceItem it sets started. isFullScreen loses its override modifier, because BaseActivity no longer declares it. I keep the method, since other callers may still ask the activity directly, but that needs a search through the project. I considered deleting it instead. That would break any remaining caller for no benefit.

I also drop private from DEFAULT_POSITION, binding, viewModel, currentPosition, mDevNodeAdapter and hideControls. The fragments being reworked alongside this one make the same kind of change, for their binding, view model and adapter. The point is to let instrumentation tests read the pager position, the adapter contents and the control visibility directly. I leave surfaceModeSwitching, oneChannel and surfaceController private, because tests do not need to steer them.

Tests should pin down several things. Tapping startIcon finishes through onBackPressed, and tapping endIcon triggers the surface-mode switch. hideControls sets both rootLayout and contentLayout to GONE. In updateDevList, an unknown did leaves currentPosition at 0, and an empty nodes list leaves the adapter untouched. A matching group entry gets the selectedIndex of the child whose channel matches. Finally, a child whose statusHolder is inactive does not receive onStatusChanged.